The report dialog throws away the report name the user types: every submitted report ends up with the default name or an empty one, never the custom one. On smaller screens the soft keyboard also covers the customer and store fields while they are being edited, and the form does not move back once the keyboard closes. System-check reports should use type 4, after the battery, cranking and charging types, not 0. The dialog's calls for app context, screen size and keyboard hiding should use the clearly named utility methods, so the sizing and keyboard code can be read and maintained.

In `submitReport`, the first thing the method does is clear `reportNameInput` together with the other vehicle and customer fields. A few lines later the same method reads `reportNameInput.getText()` to set the report name. So the read always sees an empty string, and whatever the user typed is lost. The fix is to move the clearing of the name field to just after `report.setReport_name(...)`. The other fields can still be cleared at the top. The confirm listener probably copies their values into the report before it calls `submitReport`, but I still need to check that. The name is the only field read inside this method, so it is the only one whose clearing has to move.

Report types currently run 0 to 3, with 0 meaning system check. They should run 1 to 4, with system check moved to 4. Two places branch on the type in this class: the ARouter route choice (`/battery/system/result`) and the default name (`system_test_report`). Both need the branch changed from 0 to 4, and the field's doc comment and the routing comment need to say the same. An edge case follows from this. Any caller that still passes 0 will get a null `postcard` and no default name. The code that opens this dialog for the system check needs a look, to make sure it passes 4 after this change.

The keyboard listener already gets `keyBoardShow` and `keyBoardHide` callbacks, but both are empty. When the keyboard appears, I want to scroll to whichever of the customer-call, store-name, store-address or store-phone inputs has focus. They are checked in that order, and the first focused one wins. When the keyboard hides, I pass null to `scrollToView` so the form goes back. I am using the existing focus flags instead of asking the window for its current focus. That keeps the behaviour limited to the lower fields that the keyboard actually covers. The upper fields are left alone, which is probably fine because they sit above the keyboard anyway. `scrollToView` and the focus flags need to exist on the dialog with those names, and the frame's touch listener should use the same scroll-back path when it hides the keyboard.

The remaining calls in this class use `CanvasUtils.v()`, `x()`, `w()` and `KeyboardUtils.d(...)`, and their names say nothing about what they do. I am replacing them with `Utils.getApp()`, `ScreenUtils.getAppScreenWidth()`/`getAppScreenHeight()` and `KeyboardUtils.hideSoftInput(window)`. The sizing stays the same: 70% width and 95% height in landscape, full width and height in portrait. The PDF helper and the Bluetooth search screen use `CanvasUtils` helpers too and need them replaced, so nothing keeps depending on them.

Another option for the name bug is to re-read the name from `report` after the field is cleared. That would mean an extra copy step and would still leave the clearing order fragile. Moving the one clear call to after the read is smaller and keeps the rule simple: read first, then reset the fields for the next time the dialog opens.

Tests should check four things. A typed name survives into `report_name`, and the field is empty afterwards. An empty name still falls back to the default. Type 4 routes to `/battery/system/result` and picks up `system_test_report`. Type 0 now produces no route. A UI check that focuses the store-phone field and then dismisses the keyboard would confirm the scroll goes to that field and then back.